When items are added to the cart from a shared wish list, the request does not identify which folder is being shown. The add should use the current folder. The shared items screen should also be open for subclassing so that other screens can build on it.

Right now `WishListSharedItemsFragment` is a final class. Its `addMyListToCart` calls `myListItemsViewModel.addFilterToList()` with no arguments inside a try/catch that reports failures to `HandleExceptionUtils` under "Checkout". Because of that, the `SharedItemsViewModel` has no way of knowing which folder the user is viewing. The fragment already has `folderId` in hand, so the simplest fix is to pass it through as `addFilterToList(folderId)`. The other option would be for the view model to hold its own copy of the folder id, but that is one more piece of state that can drift from the fragment's.

This only works if `addFilterToList` in the view model, and probably in its base class, gets a matching parameter. I still need to check those signatures and any other callers. I also need to see how `folderId` can be null or empty before `initFolder` runs, and what the view model should do in that case. I'm marking the class `open` at the same time, the same way `GlobalSearchResultFragment` is being opened. A test should check that `addMyListToCart` forwards the fragment's current `folderId` to the view model.